The ranking list fragments read their header and pager views from state shared by every ranking screen. When a second ranking screen is opened, or the first one finishes, a fragment can end up touching another screen's views. Each fragment should use only its own host's views.

Right now SnapUpNewActivity keeps viewPager and the header views in static fields that every onCreate overwrites. SnapUpListFragment creates a throwaway SnapUpNewActivity with new just so it can call those static getters. So with two hosts alive, the older host's fragments get the newer host's views. After a host finishes, the statics still point at its views. I'm making those fields and getters instance members on the activity. The fragment then keeps a reference to its real host, cast from the context in onAttach. That is the attachment point the fragment lifecycle already gives me, so I don't construct an activity by hand. The cast assumes the fragment is only ever attached to SnapUpNewActivity, which is probably true but worth checking. Any other caller of the static getters or of the static viewPager field also has to change, including the tests that use SnapUpNewActivity.viewPager.

While I'm in onVisible, I'm fixing the page tracking. When isPrepared is true, trackPage currently runs twice: once inside the branch and again after it. I'm moving the second call into an else branch so it runs exactly once either way. The test should launch a second activity and assert that the first page's getHeaderLayout() is still the first activity's R.id.t3 view.